The Robolectric job tests still carry bookkeeping in their names. RentJobsTest methods read like job14_scanningTheQrCode…, and its class comment and the main screen test's comment cite issue numbers. Those numbers mean nothing to someone reading a failure report, and they fall out of step once jobs are renumbered or regrouped. Each test name should be only the behaviour it checks. The class comments should describe the flow without an issue reference. Test bodies stay unchanged.

In RentJobsTest, four tests carry job prefixes: job14_scanningTheQrCodeOrTypingTheNumberShowsTheStationsOffer, job15_confirmingTheOfferRentsADevice, job16_anotherPromoCode…, and job17_aFailedPaymentLeadsToThePaymentMethods. The KDoc on the class also says "Renting (issue 9)". Each name already has a readable behaviour description after the prefix, so I only need to drop the prefix and keep the camel-case remainder. Keeping the numbers and moving them into an annotation or a comment is the obvious alternative, but that only moves the same tracking noise somewhere else. The descriptive part is what belongs in a test report. For the comment, I remove the parenthetical and keep the sentence itself.

The same cleanup has to happen in AuthJobsTest, WalletJobsTest and MainScreenJobsTest, so the suite stays consistent. The other suites mix two naming forms, jobN_name and jobNName, and both reduce to a lower-camel name. MainScreenJobsTest has two tests with the same job21_ prefix, but their suffixes differ (overdueDebtIsPaid… and aDebtLeftByALossReport…), so nothing collides. Inside RentJobsTest the four new names are also distinct. Renames do change which tests a filtered run selects, so any Gradle filter or CI script that matches on "job" probably needs a look. No behaviour changes. The check that matters is that the suite compiles and every renamed test still runs and passes with the same assertions.